When the home page with pageId "10344" loads with gift info (a buyId or sendGiftId) but no other blocks, building the page data crashes with an index-out-of-bounds error. The gift entry should still appear, first in the list, instead of taking down the tab.

In HomeTabViewModel, when pageId is "10344" and homeGiftInfo has a non-empty buyId or sendGiftId, the code inserts a "home_gift" BaseShowData at index 1 of resultList. That placement puts it right after the first item of the first block. But resultList can be empty, and then add(1, ...) throws IndexOutOfBoundsException. The existing comment even points this out. The result is then stored in getPageDataMap[pageId].

I keep the intended placement and clamp the index with minOf(1, resultList.size). With one or more items, nothing changes and the entry still goes to index 1. With an empty list it goes to index 0, which is the only valid slot. Skipping the gift when the list is empty would also avoid the crash, but it would drop content the user should see. The single-item case already worked, because add at index size appends. I also update the comment to match the new behavior. A test should cover three list sizes: empty, where the gift sits at index 0; one item, where it follows that item; and several items, where it lands at index 1. Each case should run without throwing.